The floating action button hides correctly when the user scrolls down, but scrolling back up does not bring it back. Once it is hidden it stays hidden. Scrolling up should show the FAB again, so the user can reach the action without leaving the screen.

ScrollAwareFabBehavior hides the FAB when dyConsumed is positive and the FAB is VISIBLE. It shows the FAB again when dyConsumed is negative and the FAB is not VISIBLE. The plain child.hide() ends by setting the view to GONE. I believe the coordinator skips GONE children when it dispatches nested scroll events, so the behavior never gets the upward scroll and show() is never called. The show branch itself looks correct; the problem is what state hide leaves the view in.

I'll pass an OnVisibilityChangedListener to hide() and set the FAB to INVISIBLE in onHidden. That keeps the hide animation and the visibility check as they are. The FAB stays invisible but is still laid out, so it keeps receiving scroll callbacks. The existing condition, getVisibility() != VISIBLE, already accepts INVISIBLE, so the show path needs no change. A test should scroll down, then up, and check that the FAB ends VISIBLE, and that while hidden it is INVISIBLE, not GONE.